The tests cannot check what an error dialog says when it is raised by anything other than a menu item. For example, editing a hosting comment after the account's token has become wrong should show the server's reason in a message box. We need to be able to capture that dialog's text from a window's own gesture and assert on it, so such failures stay covered.

Today `runToMessage` in `MenuWindowDriver` does the capturing. It redirects `System.err`, remembers the windows that are open, starts a thread that closes the new message box, and runs the menu titles. Then it dispatches events through the instance `waitFor` until that thread ends and returns the logged text. All of this is tied to the driver's own `display` and to `run(titles)`. A comments-pane test that drives its own shell through `act` therefore has no driver instance whose menu it could run, and so cannot reuse the mechanism.

I'm pulling the body out into a static `toMessage(Display, Callable<?>)` that calls the gesture where `run` used to be. `runToMessage` becomes a thin wrapper that passes `run(titles)` in a lambda. For that to work, `waitFor` needs a static form taking the display, and the instance `waitFor` forwards to it so existing callers keep their signature. I'm choosing a `Callable` over a `Runnable` because the gesture may throw checked exceptions. Restoring `System.err` stays in the finally block. The new use to pin down is a test that swaps the stored token for a wrong one, does Edit Comment, and asserts that the captured text contains GitHub's 401 "Bad credentials" reason.